The play screen's page-change listener switches on bare numbers 1, 2 and 3, though PlayActivity already names those pages LIST_PAGE, PLAY_PAGE and CHAT_PAGE. Its fields and hooks are called talk and learn (tabIndicator, learnView, onTalkTabSelected, setLearnMenuVisible), which do not match the list, play and chat pages they serve. Readers have to map one set of names onto the other. The listener and activity should use page names that match the screen, and behave exactly as before.

Right now the listener forwards scroll state to activity.tabIndicator. In onPageSelected it matches cases 1, 2 and 3 and calls hooks named for game, talk and learn tabs. The activity already defines PLAY_PAGE as 2 and CHAT_PAGE as 3, and it starts on LIST_PAGE, so the literals duplicate those constants. The talk/learn wording probably comes from copying TalkActivity's setup. It hides the fact that the "learn" case is the chat page, and that learnView is really the PlayFragment.

I want the case labels to be PlayActivity.LIST_PAGE, PLAY_PAGE and CHAT_PAGE, which are static final ints and so valid as case labels. I also want every member renamed for its page: pager, playPageInitialized, playBoardInitialized, chatPageInitialized, playView, onPlayTabSelected, initPlayPage, initPlayBoard, onChatTabSelected, initChatPage and setChatMenuVisible. A rename is not enough by itself, because the literals would stay, so I swap those for the constants too. The order of calls in each case stays the same. The list page still resumes refresh. The chat page still pauses refresh, refreshes playView and initializes once. The default branch keeps catching the looping pager's edge pages at 0 and 4.

Every reader of these fields has to follow the rename. That covers the activity itself and the PlayScreens test helper, which reaches into tabIndicator. TalkActivity and TalkPageChangeListener get the same treatment. That needs their page constants made package-visible so the listener can use them. Tests should confirm that selecting each page still triggers the same hooks, and that the init guards still run only once.